The check for whether the retro cache is stale looks at the wrong data. It uses runtime rows and every metadata id, not the cached platforms and the cache version that wrote them. Because of this it can ask for a rescan that does nothing, or miss one that is needed. It should report stale only when some cached platform was written by a cache version other than 2 and has not already failed its scan.

Today the check starts with `hasRuntimeRowsAfter(schemaVersion = 2)`. If that passes, it returns whether any id from `getAllMetadataIds()`, wrapped with `ShortcutId.of`, is missing from `failed`. Neither source says which retro cache entries are out of date. Metadata ids can belong to any shortcut, and the failed set is about scans. So the answer is often "stale" because some unrelated id is not among the failed ones. The comment also describes metadata ids, which is not the right concept. I want the question asked of `retro_cache` directly. I'll add a DAO query for the distinct `platform_id` values whose `cache_version` differs from the one given. I'll use it for both the early exit and the final `any`, so the two steps agree on one set of platforms.

Because the query uses "not equal", rows from a newer version also count as stale. I'm fine with that. An empty result returns false. Inside `any` I compare `it.value` against `failed`. I need to check what element type `failed` holds, so the membership test does not quietly compare a `String` with a `ShortcutId`. The `ShortcutId` import is no longer needed, and the doc comment needs rewording. Tests should cover four cases. Every cached platform at version 2 gives false. A version-1 platform that has not failed gives true. When every stale platform has failed, the result is false. Metadata ids no longer affect the result at all.